When a download URL answers with an HTTP error such as 404 or 500, the download worker treats the error page as the file and saves it. It should count the attempt as failed, so the caller can fall back to its other address instead of keeping a broken file.

In BaseDownLoadWork both download paths build a request for fileUrl, execute it with client.newCall, and go straight to response.body(). The only check is that the body is not null. An error response from the server still carries a body, usually an HTML or JSON error page. So a 404 or 500 is streamed to disk as if it were the file, and the method reports success. The caller then never tries its alternate address.

The fix is to check response.isSuccessful() right after execute() in both methods. If it fails, I close the response, because the body would otherwise leak the connection, and return false. That is the value these methods already use for failure, so callers need no change. I'm not going to validate the content type or length here: the status code is the real signal, and a 2xx with a null body is already handled. A test should point a mock server returning 404 and 500 at both methods. It should assert a false result, that no file is written, and that a 200 still downloads normally.